Reading an old version of a page from the page history leaks file handles. After the nightly pack of the history repository, every call that fetches a file's content or bytes by revision leaves the pack file open. This also happens when the requested path doesn't exist in that revision. On a long-running server these descriptors pile up until the process runs out, and on some systems the pack files can't be replaced or deleted while they are held. Reading historic versions, whether found or not, should leave no more history pack files open than before.

In getFileContentByRevID and getFileBytesByRevID, each call opens a Git with Git.open, takes its Repository, and builds a RevWalk and a TreeWalk. None of these is ever closed. The only try-with-resources in either method wraps the ByteArrayOutputStream in the content variant, and that stream holds nothing outside the process. So the repository's object database, together with any pack file it memory-maps or opens to reach the blob, stays open until garbage collection happens to finalize it, if it ever does.

The not-found path is just as bad. When tw.next() returns false, the methods throw IllegalStateException. That exits before anything could be released even if cleanup had been written at the end, so any fix has to release resources on exceptions too. The same goes for a bad RevID: repo.resolve can return null or throw, and parseCommit can then fail, and those exits must release everything as well.

Adding close calls before each return and throw would work, but it is fragile, because every exit needs its own call. I'll use try-with-resources instead. Git is AutoCloseable, and closing a Git that came from Git.open also closes the repository it opened. RevWalk and TreeWalk are AutoCloseable as well and release their ObjectReader on close. I'll put the Git in an outer try, open the walks together in an inner try, and keep the existing output-stream try nested in the content method. Nothing returned outlives the resources. The String and the byte array from loader.getBytes() are both fully built before the blocks unwind, so returning from inside is fine. The path normalisation, the use of resolve, the recursive walk with PathFilter, the IllegalStateException message and the UTF-8 decoding all stay as they are. I'll keep the comments next to the lines they describe.

I'm leaving behaviour otherwise untouched. Callers still see the same exceptions and the same results. I won't try to cache a shared Repository across calls, even though that would avoid reopening it each time. It changes the lifetime model and brings in thread-safety questions the current static helpers don't have. Other methods in this class probably open Git the same way, such as the diff code that parses full IDs and addFileToRepo. They deserve a look for the same leak, but these two read paths are what the history endpoint hits, so they come first.

A test should exercise the real HTTP path against a packed repository. Loose objects are opened and closed per read, so the leak only shows once objects live in a .pack. The test will create a page, check it in, and read its revision name from getHTRevs. Then it calls MVVersion.gitGCNow on HTRepository.getRepoDirPath("user") and counts the descriptors in /proc/self/fd that point to .pack files under HTRepo. After that it fetches the page via getHTByRevID several times, checking that the content comes back, and also requests a nonexistent path at the same revision to cover the exception exit. Finally it asserts that the open-pack count hasn't grown. The descriptor scan has to tolerate links disappearing mid-listing.

The /proc check ties the test to Linux, which is acceptable for this integration suite. Comparing with "not more than before" rather than zero avoids failing on packs that other parts of the server legitimately hold open.